In the token introspection handler, reading the "revoke" query parameter takes two statements plus a manual null check. Tidy this into a single expression that says "the parameter has some value equal to true", without changing when revocation happens.

Right now the handler parses the query with URLUtils.parseParameters, pulls out the list stored under "revoke", and then sets revokeAfterInspection only if that list is non-null and contains "true". That behaviour is correct. It is just more ceremony than it needs to be, and a temporary variable sits there for one use. Using getOrDefault with an empty List.of() keeps the absent-parameter case in the same line and removes the explicit null check. An Optional chain would also work, but it is heavier for a plain map lookup.

Edge cases stay as they are. A missing parameter gives false. A parameter with values like "TRUE" or "1" still gives false, because contains is exact. Repeated parameters where any one value is "true" still turn revocation on. I should probably confirm that parseParameters never maps a key to a null list, since getOrDefault would pass a stored null straight through. Tests should pin these cases: absent, "true", "false", and mixed repeated values.